Sharing a product from the item details screen should still work when the product never loaded, for example an unknown ID. Today that path is probably unreliable. The user should still get the share chooser with the product's address, and the product name should be added only once it is known.

The share entry in the details popup builds its text from the theme engine domain from getMobileThemeConfigs, plus "/product/", plus the current itemId. It also sets the product name as the subject. The URL needs only itemId, which comes from the launching intent. The subject needs the loaded product. When the product request fails or returns nothing, reading the name probably hits a missing model. That can break the share before the chooser opens. I will guard the subject so it is set only once the product has loaded, and always send the URL. I will not block or hide the share option until loading finishes, because the address alone is still useful to share.

For the test, I will build ItemDetailsActivity with Detail_ItemId set to 999, an ID the fake server does not know. Then I open the popup from action_bar_basic_btn_right_2, tap popup_product_detail_ll_share, unwrap the chooser's EXTRA_INTENT, and check that EXTRA_TEXT is the domain followed by "/product/999".